The search bar in the allowance list is pinned as a sticky header by reaching into the lazy list scope's internals. The code casts the scope to an implementation type, grows its private header-index list by hand and adds the item directly. That ties the screen to internal field names and ordering rules that can change under us. The search bar should still stay on top while the list scrolls, using only the public lazy-list API.

Right now `invoke` casts the `LazyListScope` to `y0.i_2`. If that scope's `b` list of header indexes is null, it creates it. It then appends the current item count `scope.a.b` and calls `scope.q("searchBar", null, searchBar)`. The comments note that the index has to be recorded before `q` adds the item, or it points one past the header. All of this hangs on unclear internal fields. A different scope implementation would make the cast fail, and if the ordering or field meanings change the header quietly breaks. Foundation already offers `LazyListScope.stickyHeader(key, contentType, content)`, which handles index tracking itself. So I'll call that with the same key "searchBar" and a null content type. I'll opt into `ExperimentalFoundationApi` on `invoke`, because the API is marked experimental.

The one awkward part is that `searchBar` is a lambda object returned by `gk.a_2.o(...)`, not a composable block. Inside the sticky header content I'll call `searchBar.invoke(this, currentComposer, 0)` to pass it the item scope and the composer, with zero changed flags. That probably makes it always recompose rather than skip, which is acceptable here. Header, filters and banner keep their order around it. A test should check that the search bar item stays pinned at the top after scrolling past it, that it sits at the right index after `header(lazy)`'s items, and that no cast is needed.